Two problems on the give amount screen. On a phone set to a language that writes decimals with a comma, such as German, ticking a preset amount like $100 and pressing continue does not reach the transaction details screen. In a list long enough to scroll, ticks also drift: a ticked row can come back unticked, and an untouched row can show up ticked, while the running total disagrees with what is on screen. Ticked amounts should be given in every locale, and every row should keep its own tick through scrolling. Tests should cover both cases.

In GiveAmountRecyclerAdapter, ticking a preset amount runs AmountCheckedClickListener. It adds or subtracts the amount from donationTotal. Then updateOtherAmount writes the total into the other-amount field with new DecimalFormat("0.00"). That format follows the default locale, so under German it writes "100,00". The continue path reads that field back through getDonationTotal, which probably expects a dot. With a comma the value does not parse as a total, and the user never reaches GiveTransactionDetailsFragment.

The second problem is in binding. When onBindViewHolder binds an amount row, it sets the amount text, the description and a new click listener, but it never sets the checkbox state. A recycled view holder keeps whatever tick its last row had. The tick lives only in the view, while donationTotal lives in the adapter, so the two drift apart as soon as views are reused.

For the separator, I could teach getDonationTotal to accept either a comma or a dot. But the field is something the adapter itself fills, and changing the reader would touch more than the write. So I pin the writer to Locale.US with DecimalFormatSymbols, so the total always uses a dot. I also reword the updateOtherAmount comment to say why. For the ticks, I could keep a set of checked positions in the adapter. Storing a checked flag on AmountViewModel is simpler and follows the row even if positions shift. The listener gets the view model, records isChecked on each click, and then adjusts the total as before. onBindViewHolder calls setChecked from the model before attaching the listener. setChecked does not trigger onClick, so binding does not disturb donationTotal.

Both behaviours go into GiveTest. The first test runs under a "de" qualifier on a very tall screen so every row is laid out. It signs in, opens the amount screen for project 3 the way its page's give button would, ticks $100, and presses continue. It asserts that the next screen holds GiveTransactionDetailsFragment. The second test runs on a short screen and calls setItemViewCacheSize(0), so rows that leave the screen are reused right away, as in a longer list. It ticks $10, scrolls to the last position and back to 0, idling the main looper each time. It then asserts that $10 is still ticked and $25 is not. Finally it ticks $25 and expects the other-amount field to read "35.00". That final check ties the restored ticks to the running total and to the dot format.

To keep the tests short, I add an amountScreen helper. It fetches the project from ProjectService and opens FragmentContainerActivity with GiveAmountFragment and a PROJECT extra. I also add amountRow, which finds a row by its shown amount through StartupActivityTest.findText and takes the parent view. The test needs imports for assertFalse, RecyclerView, CheckBox and GiveAmountFragment.